The gamification ranking can't be reached in the app. The ranking data and a rules screen exist, but no screen shows them to the user, so the feature is invisible. Users should be able to open the ranking from their profile menu. It should show the heading, their own position and points, each ranked user with their place and points, and then the ranking rules. The entry should appear only while the server configs enable gamification. Once the configs turn gamification off and are reloaded, the profile menu should no longer offer it.

Today the ranking only exists below the UI. `RankingViewModel` can load the ranking and its rules, and `RankingRulesScreen` can render the rules. The tests in `AccountListsTest` use them in isolation: one calls `loadRanking` and `loadRankingRules` on a view model taken straight from Koin, and the other sets the rules composable on a bare `ComponentActivity`. Nothing in the app navigates there. The profile menu in `ProfileFragment` is built from `ProfileMenuItem.values()`, filtered to the entries that have a navigation destination in its map. There is no ranking entry in that enum or that map.

I'll add a `RANKING` value to `ProfileMenuItem`, which needs a `navigation_ranking` string and an `ic_star` drawable. I'll map it to a `rankingFragment` destination and add a `RankingFragment` that hosts a `ComposeView`. Its composable loads the ranking in a `LaunchedEffect` and shows the "Ranking" heading. Below that come the loading, error and empty states, the user's own position with points (null points shown as 0), and each user's line. The existing `RankingRulesScreen` sits underneath, so the rules aren't duplicated. The screen only calls `loadRanking`, so the rules screen probably has to trigger its own rules load; I still need to check that. The nav graph also needs the new destination, and the view model must be resolvable through Koin's `viewModel()` delegate. Both need a look.

I could hide the row by leaving RANKING out of the destinations map conditionally. But the map is a fixed property, and the menu filter is the natural place for runtime conditions. So the filter keeps `it in destinations` and also drops RANKING unless `accessControl.isGamificationEnabled()`. I prefer a nav destination over a separate activity: the screen then lives inside the selected tab and the back stack returns to the profile. A comment at the filter will say the ranking is offered while the configs enable gamification.

The main edge case is timing. The adapter is built when the profile view is created, so a config change is picked up only when the view is rebuilt, not live. I think that's acceptable. The test has to account for it by popping back to the profile after the reload. Gamification may also not yet be known when the profile first renders, so the test waits for `isGamificationEnabled()` before opening the tab.

I'll replace the two isolated tests with one that goes through the real app. It starts the app and waits for gamification to be on, then selects tab 0 and waits for `ProfileFragment`. It asserts that the row at adapter position 4 reads "Ranking", clicks it, and waits for `RankingFragment`. It then walks the Compose semantics tree of the fragment's view. The first five texts should be "Ranking", "Sua posição: 2º, 120 pontos", "1º Bruno Lima: 340 pontos", "2º Ana Souza: 120 pontos" and "Regras do ranking", and the wait also requires a rule line such as "• Comentar: 2 pontos". That way the stub's ranking and rules both reach the screen.

For the off case, the test sets `gamification_enabled` to false in the stub server's configs and calls `reload()` on the main view model. It waits until access reports gamification off, pops the screen back stack, and waits for the profile view. The menu should then hold 4 items. The config is restored in a `finally` block so other tests keep gamification on.